The notification tab screen clears its tab bar's background with the bare number 0. A comment is the only thing explaining that this means "fully transparent". Readers should be able to see the intent in the code itself, matching the named-constant style being adopted across the app's other screens and views.

In NotificationTabActivity, tabLayout.setBackgroundColor(0) relies on a colour int of 0 being fully transparent, so the layout's own background shows through. The comment's first clause exists only to decode that literal. Android already names this value Color.TRANSPARENT, and that constant is also 0. Switching to it changes nothing at runtime and removes the need for the explanation. I keep a shorter comment saying why the bar is transparent, since that reason is not obvious from the constant alone.

The only supporting change is importing android.graphics.Color in this file. I considered defining a local constant but rejected it, because the platform constant already says exactly this. Other views are getting the same treatment with Color.WHITE, Intent flags and View visibility values. There is no new behaviour to pin down, so a test would only confirm that the tab layout's background is still transparent.